The serializer for the sports match cover photo model in the keyword search results does not build against the current code base. Jackson's generator calls throw IOException, but the serialize path declares none. The model type is referenced by a name that no longer resolves. The calls into AutoGenJsonHelper use entry points the helper no longer offers. The serializer needs to compile again and keep producing the same JSON: a null model becomes JSON null, and otherwise an object with "id", "image" and "focus". The sibling serializers for this fragment need the same fix.

Today the serializer registers itself with FbSerializerProvider in a static block, keyed by the cover photo model class. serialize hands off to writeModel. writeModel calls AutoGenJsonHelper.prepare on the provider, writes JSON null for a null model, and otherwise writes an object whose body comes from writeFields. writeFields writes "id" as a plain value. It passes "image" and "focus" together with the serializer provider to writeObjectField, so their own registered serializers write them. None of serialize, writeModel or writeFields declares a checked exception.

The build failures come from three separate mismatches. First, JsonGenerator's write methods throw IOException. JsonSerializer.serialize also permits it, so the overriding serialize and both private helpers need "throws IOException", and java.io.IOException has to be imported. Second, the type is written as a chain of nested members, FetchKeywordSearchResultsGraphQLModels.KeywordSearchSportsFragmentModel and so on down to SportsDataCoverPhotoModel. That chain does not resolve. The model class is probably declared under the single dollar-joined name FetchKeywordSearchResultsGraphQLModels$KeywordSearchSportsFragmentModel$SportsMatchDataModel$SportsDataCoverPhotoModel. Why it is named that way is unclear, but that name is the one that resolves. Third, the helper's preparation call is prepareProvider, not prepare. Its object-writing call is a writeField overload that takes the provider, not a separate writeObjectField.

I am keeping this as a narrow fix and leaving the structure alone. Jackson's own writeObjectField on the generator would also write the nested objects, but it would skip AutoGenJsonHelper. Any null handling or provider setup the helper does for the other generated serializers would then be missing here, and the output could drift from its siblings. Catching IOException inside writeFields and wrapping it is another option. It would hide real write failures from Jackson, which already expects serialize to throw them. Declaring the exception is simpler and matches the contract.

There are a few edge cases to keep. prepareProvider stays ahead of the null check, so a null model still prepares the provider before writing JSON null. That ordering is what the image serializer's comment describes as well. A null image or focus should still go through the provider-aware writeField and come out however that helper handles nulls, probably as JSON null through the nested serializer's own null branch. The registration key has to name exactly the class that Jackson will see at runtime. Otherwise the static block registers under a type that is never looked up, and serialization quietly falls back to a default bean serializer.

The same treatment is needed across the fragment: the image model serializer, the fallback photo serializer, the facts page-info serializer, and probably every other generated serializer in this group. Each needs the IOException import and throws clauses, the dollar-joined type names in the generic parameter, the registration and the method signatures, and prepareProvider in place of prepare. Their writeFields methods that take only the generator still use the plain writeField overload, which keeps working. The deserializers and the model classes themselves need a look, so the names used in registration match on both sides.

A test should serialize a cover photo model with id, image and focus set. It should check the emitted JSON has exactly those three keys and that the nested image object is written by its registered serializer. A second case should pass a null model and expect the literal null. A third should set image and focus to null and pin down what comes out for them. A check that FbSerializerProvider returns this serializer for the cover photo model class would confirm the registration key is right.